The desktop app has no appearance settings. The main window and every reader window always use the stock Material colours. The reader cannot be given a theme, whether built-in or the user's own, and pages cannot use an imported texture image. Users should get an Appearance section in Settings where they can pick or reset an app colour, choose or save reader themes, and import a texture, and reader windows should follow those choices. Separately, the startup splash should stay up until the main window has actually drawn with the library loaded, so there is no blank gap at launch.

Today MainWindow wraps everything in a plain MaterialTheme, so the app colours cannot change. The Settings tab holds only the fonts section. DesktopReaderWindow gets the window state and engine but nothing about colours or reader settings, so it cannot reflect any choice. MainWindow also takes no splash, and the caller has no way to tell when the library is on screen. The library snapshot is loaded synchronously inside remember, so by the time the first frame is drawn the library is already there.

For the splash, I add an optional startupSplash parameter and a libraryShown flag. A LaunchedEffect waits one frame with withFrameNanos and then sets the flag. While the flag is false, a DisposableEffect keyed on the splash holds it open. When the flag flips, that effect leaves composition and its disposal closes the splash. This ties closing to the composition lifecycle rather than to a timer or an explicit call scattered through the code, and it also closes the splash if the window goes away early. The splash can be null, so the disposable helper has to tolerate that, and I still need to check that it does.

The app colour comes from state.value.appSeedColorArgb and goes through desktopColorScheme. A null value gives the default light scheme. Otherwise the seed's tones fill the Material roles, with black or white text on the primary colour chosen by luminance. Seed changes go through a dedicated handler built from the same collaborators as applyState, so they are projected and persisted the same way. The reader window gets the same seed plus the current readerSettings, so its MaterialTheme matches the main window and its page can use the theme's colours and texture. Both new parameters have defaults, so other callers of DesktopReaderWindow keep compiling.

Reader settings changes go through applyState with a copied readerSettings and are not stored separately. Custom themes live in their own JSON store in the data folder. A load failure falls back to an empty list rather than blocking startup, and every change writes the file again. Texture ids come from the textures folder listing at start.

I pull texture import out into importDesktopReaderTexture. It returns null when no file is chosen, so cancelling the dialog leaves both the id list and the settings unchanged. Otherwise it copies the image in, appends the new id to readerCustomTextureIds and returns settings with textureId set. The file dialog is only a default argument, and the textures folder can be injected, so the function can be tested without any UI. The UI callback applies the returned settings and reports the id, or null, back to the caller. The Dismiss button moves to a remembered reference rather than an inline lambda, alongside the other remembered handlers.

Tests should pin down several behaviours. Importing a real temp file into a temp textures folder should add exactly one id, that id should equal the returned textureId, and the copied file should exist under it. Passing a null source should return null and leave the id list untouched. desktopColorScheme(null) should equal the default light scheme, and a seed should become the primary colour. Themes should survive a save and load round trip in the store. If it is practical, a test should also check that the splash closes after the first frame and not before it.